The application's accessor for the signed-in user has been renamed, and the user identifier field along with it. The player details screen still compares ranks against the signed-in user the old way, so it needs to follow the new naming. Otherwise it will not build, and it must keep correctly recognising the user's own record.

This screen decides whether a race-rank record belongs to the signed-in user by comparing `raceRank.user.id` with `app.getUser().id`. When they match, it shows `topRightLayout` and `bottomLayoutSecond`. When they match and the user has holdings, it also shows `bottomLayout`. Elsewhere the project now reads the current user through `getUserInfo()` and uses `userId` as the identifier, and callers such as `GameShareActivity`, `NavBridge` and `CenterWebActivity` are moving the same way. So I will switch all three comparisons here to `raceRank.user.userId` against `app.getUserInfo().userId`.

The nested check is redundant, and its else branch can never run. I am leaving that structure alone so this stays a rename with no change in behaviour. I should confirm that the user type on `raceRank.user` really has a `userId` field. I should also confirm that `userId` on a rank holds the same value `id` did, because otherwise the own-record check breaks without any error. A test should pin that the own record shows both layouts and that another player's record hides them.